VFastScrollView's grid breakpoint handling still refers to the shared container as coreGridContainer and to its state as responsiveState. GridManager no longer exposes those names, so the view does not compile. Breakpoint filtering should go through the current shared grid container as before, always returning true.

Today both filterBreakPoint overloads in VFastScrollView reach the shared container through GridManager.getInstance().coreGridContainer. The four-argument overload passes its arguments to that container and returns true whatever the container decides. The single-argument overload takes the configuration from the view's resources and the container's responsiveState, passes null as the extra argument, and also returns true. GridManager now names the container gridContainer and its state field mResponsiveState, so both references are out of date. In VFastScrollView I'm only updating the names. Caching the container in the view or giving the overloads their own logic would change behaviour that other views rely on.

VFastNestedScrollView gets the same four-argument override, forwarding to gridContainer and returning true, so both scroll views behave alike. I still need to check that no other caller uses the old names. A test should confirm that the call reaches the shared container with unchanged arguments and that true is returned in both paths.